In RetryDelayMapper, the parameter of apply is named `error`, but it holds a RetryAttempt: a throwable plus a retry count. The name misleads readers, and it matters because the delay is computed from the count. I want the parameter renamed to match what it holds, with retry behaviour unchanged.

Today apply takes a RetryAttempt but calls it `error`. The body reads `error.throwable` to decide on the 429 path. It reads `error.count` to raise 2 to that power for the exponential wait. The name suggests a plain failure, yet the object also carries the attempt number, and the backoff depends on that number. Calling it `attempt` says what it is. The local `throwable` is then plainly the error part of it.

This is a rename only. The 429 branch still waits Retry-After plus one second, or 3 + 1 without the header. Other errors still wait 2^count seconds, and Flowable.timer is still used in seconds. Renaming the parameter of a Kotlin override does not change the signature callers rely on, unless some caller uses named arguments; that is probably not the case, but it still needs a look. Nothing else in the file needs to change. A test should pin down the delays as they are: count 3 gives 8, a 429 without the header gives 4, and a 429 with the header gives Retry-After plus one.